The continuation classes store a discriminator in a field called `kind`, but their constructor parameters and comments call it "opcode". Readers have to translate between the two names. One name should be used throughout, so the dispatch code reads consistently and is easier to maintain.

In `f`, the constructor takes `byte opcode` and assigns it to `this.kind`. The comment in `then` also says "Opcodes 9 and above reach ParseObject.s", while the switch reads `this.kind`. The same split appears in the sibling continuation classes `b`, `c`, `e`, `g`, `h`, `i` and `j0`, in their constructor parameters, Javadoc and inline comments. I'm renaming the parameter and the wording to "kind". The field name is already public API, so callers reading it stay unaffected. Renaming the field to "opcode" would be the other option, but that touches every reader of `kind`, and the value picks a target method rather than encoding an instruction.

The constructor's signature, parameter order and behaviour stay the same, so positional callers need no change. The comments must keep their exact thresholds: 9 and above in `f`, 8 in `g`, 11 in `h`, and so on. I'm changing only the word, not the numbers. There is no behaviour to test. A build confirming that the callers still compile is enough, and a quick search for any leftover "opcode" in these classes is worth doing.